The comments in the laysoftball screen's designer script give the wrong worked pixel positions for a 2000-pixel-high screen. They say lemparan starts at 1010, and that the last row, tentangpengembang, spans 1830 to 1950. Anyone checking how the rows stack, or how close the column comes to the bottom edge, is misled. The comments should state the positions the script's own rules actually produce at that height.

The script places menu at 900 with a height of 100, so it ends at 1000. Each following row's top is set to the previous row's top plus its height plus 0.01 × height. At a height of 2000 that gap is 20 pixels, not 10, so lemparan starts at 1020. The first comment simply used the wrong gap. The other rows copy lemparan's height. With rows of 120 pixels, each row starts 140 below the one before. That puts tentangpengembang, the sixth row, at 1720, ending at 1840. The old figures of 1830 and 1950 overstate it by about a row.

The code itself is right, so I only correct the two comments and leave the positioning expressions alone. The remark that rows starting at 45% fit only while stacked heights and gaps stay under 55% still holds: 1840 is below 2000, with some room to spare.

To keep the comments honest, a test should load laysoftball at 1000 × 2000 and check the following. Menu should sit at left 50, top 900, size 900 × 100. Each of the six rows should be at left 50, 900 wide and 120 high, with tops starting at 1020 and stepping by 140. I also want the text sizes pinned, 18 for menu and 14 for the rows, so a later change to the script shows up against these numbers.